The view binding classes for several screens, among them UploadCardTermActivity's, import CallSuper, UiThread and a click listener from a package called unnamed. Nothing in our dependencies provides those, so the classes do not compile, and without them the click handlers on the profession, firm character, card term, nation, salary and submit rows never get wired up. These bindings should use the real support-annotation types and ButterKnife's debouncing click listener, as the other ButterKnife code does, so the app builds and taps reach their handlers again.

Right now UploadCardTermActivity_ViewBinding imports CallSuper, DebouncingClickListener and UiThread from unnamed. It attaches an anonymous DebouncingClickListener to each of the six clickable views: ll_profession, ll_firm_character, ll_card_term, the nation row, ll_salary and tv_submit. Each overrides doClick and forwards to target.profession, character, term, nation, salary or submit. The binding already implements butterknife.Unbinder, so it is meant to run on ButterKnife. The placeholder package is what breaks it. CallSuper and UiThread belong in android.support.annotation. The debouncing base class ButterKnife ships is butterknife.internal.DebouncingOnClickListener, and its abstract method is doClick(View), so the anonymous classes keep their current bodies.

I'm pointing the three imports at their real homes and renaming the six anonymous subclasses to DebouncingOnClickListener. I could add a small local DebouncingClickListener class in unnamed to make the old names resolve. That would mean keeping a copy of ButterKnife's debounce logic that might drift from the library, and the generated code expects the library class anyway. I'm leaving ViewFinder imported from unnamed for now. It is a separate helper whose real counterpart probably needs its own check, and changing it here would widen the scope.

A few details to keep intact. llNation and llSalary are stored as plain View with no cast, unlike the other rows, and that should stay as it is. The string messages passed to findRequiredView and castView don't change either. Every listener has to move over, not just some. If one DebouncingClickListener is left, the file still fails to compile. The resource ids mix fully qualified com.jalvotro.android.fund.R in this file with a plain R import in others. That is harmless and not part of this task.

The same problem exists in many sibling bindings, and they need the same change: FundCommissionDialogFragment, BrokerProductActivity, ActivityRuleFragment, TaxNoticeActivity, TradeRecordActivity, TradeRecordTipDialogFragment, DetailBannerActivity, LoginDialogFragment, and probably more. Two of them need more than the rename. TradeRecordTipDialogFragment overrides a method called a() where Unbinder expects unbind(), so it gets renamed. DetailBannerActivity calls ViewFinder.castRequiredView where the other bindings use castView, so it should match them. I'll also search the project for any other remaining reference to unnamed.DebouncingClickListener.

For testing, the first bar is that the module compiles with these bindings. Beyond that, an instrumentation or Robolectric test per screen could bind the activity, perform a click on each bound view, and check that the matching target method is called once. A quick second click should be swallowed by the debounce. After unbind(), a click should no longer reach the target, which checks that the stored view references like llProfessionView still let the listeners be detached.